The taxi driver registration screen crashes in three cases. One is when the image upload returns no data. Another is when the camera hands back an intent that carries no image URI. The third is when the media query returns an empty cursor or has no data column. Each case should fail gracefully with the existing error messages, because drivers lose their registration progress when the app crashes.

In the upload callback, the code parses `object.getString("data")` into a JSONArray and immediately reads `array.getString(0)`. If the server sends no data, the array is null or empty, and this throws. Before that read I'll check for null or empty, show a `Toasty.error` saying "上传失败", and return. The progress dialog is already dismissed before parsing, so returning early leaves no spinner hanging.

In the camera branch, the code treats any non-null `data` as a gallery-style result and calls `originalImage(data)`. Some camera apps return a non-null intent with no URI, though, so the fallback to the saved file path never runs. I'll also require `data.getData() != null`.

In `originalImage`, the result of `cursor.moveToFirst()` is ignored, and `getColumnIndex` can return -1. I'll only read the string when `moveToFirst()` succeeds and the index is at least 0; otherwise the path is null and hits the existing "no_found" toast. Tests should cover an empty upload response, a camera intent without data, and an empty cursor.